When the phone is turned on the screen that lists a place's photos, the recreated screen shows nothing. The day and its photos should stay visible after the screen is recreated, for example on rotation, instead of the grid going empty.

Right now getIntentDataInActivityBase takes the location model with removeStickyEvent(ViewModel.class). That both reads the sticky event and clears it. When the activity is recreated, the same method runs again and gets null. With vm null the adapter has no location, and both load methods return early, so the grid is empty. The fix is to read with getStickyEvent so the model survives recreation. Clearing then has to happen somewhere else. I'll do it in onDestroy, guarded by isFinishing() so a configuration-change destroy keeps it.

I use removeStickyEvent(vm) with the instance rather than the class. That way, if a newer launch has already posted a different model, this finishing screen doesn't wipe it. A test should launch the screen with one photo, recreate the controller, and wait until the adapter shows two items, the day header and its photo.